The base fragment hook that reports whether the upper tab is active is named isAdEnabled, which misleads readers into thinking it concerns ads. It should be renamed to describe what it actually reports, consistently across the base class, all overriding fragments, callers and comments, without changing behavior.

In BaseFragment, isAdEnabled returns false by default. GlitterFragment, ShadowFragment and LinerFragment override it to return upperTab.isSelected(). The fragments use it to choose between upper and lower lists, to pick the current template, and to build selectors. MakeupController uses it to set the upper flag on MakeupItem for shadow and glitter. Nothing about ads is involved, so the name only causes confusion. I'll rename it to isUpperSelected everywhere: the base definition, each override, every call site, and the javadoc comments that mention it, such as the setTabMode notes. A deprecated alias would be possible, but it would keep the bad name alive and split callers between two names.

This is a pure rename, and the default of false stays the same. Any override I miss would fail to compile, since the overrides shown are marked @Override, rather than quietly falling back to false. So I still need to search the whole project for remaining isAdEnabled references, including other subclasses and reflection or string uses. A test should confirm that switching to the upper tab still produces upper items and upper flags.